The echo interval set on the Settings object has no effect on the session, because it is never passed into the intent, unlike the other options. The caller's value should be clamped to the allowed echo-interval range and delivered to the service along with the other settings.

Right now setEchoInterval stores whatever milliseconds the caller passes, without bounds. The method that fills the intent puts in options such as sessionReportBytesThreshold only when they are above -1, but it never writes echoInterval. So the setting is accepted and then lost. I'll clamp in the setter with the existing getValidValue helper against MIN_ECHO_INTERVAL and MAX_ECHO_INTERVAL. This matches how other ranged options are probably handled, and it keeps bad values from reaching the consumer.

In the intent builder I'll follow the same "> -1" guard and add ECHO_INTERVAL. One thing still needs a check. If echoInterval defaults to -1 as "unset", the extra is skipped until someone sets it. After any set call, though, the clamped value will always be above -1, as long as MIN_ECHO_INTERVAL is not negative. I also need to confirm that the receiving side reads ECHO_INTERVAL. Tests should check that values below the minimum and above the maximum are clamped, that an in-range value goes through unchanged, and that the extra is missing when the interval was never set.